On the account screen, the active-plan message colours the cashback percentage orange using fixed character positions picked per language: the default, Hindi ("hi") and Marathi ("mr"). When the translated text or the number of digits in the percentage differs from what those positions assume, the wrong characters are highlighted. If the message is shorter than expected, setting the colour crashes the screen. The highlight should always land on the actual percentage in the message and never crash, whatever the language or value.

Right now the callback formats `plan_include_10_off_on_call_chat_text` with the cashback percentage. That value is truncated to an int and followed by "%". It then applies a `ForegroundColorSpan` from `colorStart` to `colorEnd`. Those bounds are hard-coded: 14..21 by default, 32..42 when `language_id` contains "hi", 25..32 when it contains "mr". Nothing ties them to where the percentage actually sits. A different translation, or a one- or three-digit value, shifts the text under a fixed window. If the message is shorter than `colorEnd`, `setSpan` throws, as the existing comment warns.

I'll keep the formatted percentage in a local `cashBackText` and locate it with `indexOf` in the final message. The span then starts there. I considered dropping the per-language numbers entirely. But the fixed ranges are wider than just "12%", so they probably cover a following word or two. I keep their widths (`colorEnd - colorStart`) as a minimum highlight length, taking the larger of that and the percentage's own length. I clamp the end to `animMessage.length`. If the text isn't found, for example when the translation lacks the placeholder, I skip the span and show the plain message instead of crashing. `indexOf` picks the first occurrence. If the same digits followed by "%" appear earlier in the template, that earlier spot gets coloured. I accept that risk here.

A test should format each language's string with values like 5, 12.5 and 100. It should check that the span starts at the percentage and covers at least the percentage itself. It should also check that the span never exceeds the message length, and that a message without the value sets the text with no span and no exception.